The live view and the device settings screens need to read more device state than the channel's settings can give them today. Missing are battery charging, whether a channel is online or has a camera attached, timezone, account binding, two-way talk, OSD support, format and title, white light state and how it is controlled, PTZ turning directions, digital zoom limits and presets, motion tracking and alarm ring. A recorder also needs PTZ and fisheye capabilities per channel, fetched page by page. Reading motion detection before it is fetched must answer null, not throw, because the live view depends on that.

The Options class reads a channel's settings by group and name. Each getter answers null, false or -1 for what was not fetched, and the getters that take a strict flag throw instead. Today isMotionEnabled(strict) goes through required(). So when the live view calls it with true before the alarm group arrives, it gets an exception rather than the null it then checks for. That mismatch is the immediate bug. The rest of the need is coverage: the screens ask about charging, channel online and enabled state, timezone, binding, two-way talk, OSD, the white light, PTZ capability, zoom and motion tracking or ring, and Options has no accessors for any of them.

For motion detection I make isMotionEnabled return optBoolean directly and keep the strict parameter, so callers do not change. The new isMotionTrackEnabled gets the same treatment. isMotionRingEnabled has no caller with that expectation, so it keeps the usual required() behaviour. The class comment should say that the motion getters are the exception to the strict rule, so nobody puts required() back. Timezone, system bound, zoom maximum, OSD format and OSD text follow the normal strict contract.

Per-channel V2 capabilities are the part that needs a shape. A recorder asks for them a page of channels at a time, so I add a CHANNEL_CAP_V2 group: a JSONObject keyed by channel number as a string, each entry holding PTZ, AF and SpFisheye. A channel is absent until some request named it. That lets getChannelSpFisheyeV2 tell "not asked yet" (null) apart from "asked, no fisheye" (0, also used when SpFisheye is missing or JSON null), so a caller knows which pages still need asking. isChannelSupportPtzV2 just answers false where nothing was got. channelCapV2 clamps a channel of -1 to 0 with Math.max and is synchronized like the other readers of a whole group. isChannelV2Got reports whether any channel entry exists at all. Using a single shared object keeps it in line with how the device-wide groups already work, rather than spreading a copy of it per channel.

Smaller edge cases. isChannelOnCharging derives from the existing battery status and only answers null when that is null, comparing "charging" case-insensitively. getChannelStatus and isChannelEnabled return null unless the stored value has the right type. getPTZCapability falls back to 0 for unknown, because callers treat it as a bit mask of directions. getMagnificationPreset returns the stored presets as a JSON string, or null, so the caller parses it as it likes. supportTwoWayTalk and isSupportOSDSet are plain true-only booleans.

Other places must match. The set session needs writers for the white light (with a duration that drops to 0 when turning it off), the manual alarm, time, timezone, OSD format and text, and binding. The get session must ask for LIGHT with the V2 status, gain lens and LED requests, record which channels each capability request named, and copy only those channels into CHANNEL_CAP_V2. The device wrapper needs a per-channel isPanoramaDev, and it should no longer count a multi-lens camera as a recorder.

Tests should cover these points. isMotionEnabled(true) and isMotionTrackEnabled(true) answer null, without throwing, before the alarm group is fetched. getTimezone(true) and isMotionRingEnabled(true) still throw. After a paged request, channels that were not named give null from getChannelSpFisheyeV2, and named channels without SpFisheye give 0. Channel -1 reads channel 0's capabilities. getPTZCapability is 0 on a device that never reported PTZ.